The home-page Mixpanel helper no longer fits the shared helpers it calls. The analytics builder factory, the app-context accessor, the job card's job accessor and the search response's total count accessor have all been reworked, so this helper no longer builds against them. The sentiment tracker also cannot be called with a missing sentiment value. I want the helper to compile against the current APIs and to send exactly the same events as before. Those are the job API request, the find-jobs open and the sentiment click, with the same names, screens and properties, so the analytics dashboards stay consistent.

Today the helper creates every event with AnalyticsBuilder.newBuilder. It reads the result count through a totalResultCount property on the response, gets the job from the fourth list item with JobCardViewModel.getJob(), and passes AndroidHelper.getAppContext2() to Utils.getDistanceDifference. trackSentimentClick takes a non-null String. Several of these shared pieces now have new forms, and the other call sites across the project move the same way. The app context is the appContext property. The job card exposes a job property. The builder factory is AnalyticsBuilder.create. The response's count is read through getTotalResultCount(), probably because it is now a plain method and not a property-style getter. This file has to follow, or it stops compiling.

I am keeping this to a rename at each call site. I could have added local wrappers or kept the old names around as aliases. That would only leave two spellings alive while every other caller moves to the new accessors. Event names, action types, screen names, the sourceScreenName override and all the property keys stay exactly as they are. The swallow-everything try block around the open event also stays unchanged. A failed cast or a null job seeker still just drops that event.

The one change in behaviour is that trackSentimentClick accepts a nullable sentiment. Callers probably have a nullable value in hand, and it now passes straight to addProperty. I still need to check that addProperty takes a nullable value and how it records a null. A test should pin down three things. First, each event keeps its name, action and screen, and its properties (page_no, ItemCount, IsGrouped, liquidity, logo_experiment_july_22, and Distance only when the list has more than four items). Second, liquidity matches the response's total count. Third, a null sentiment does not throw.